Layout resources in the meditation module are reached through an odd alias, LayoutRes2, for com.brivonia.meditation.R.layout. That makes the code harder to read and search. Layouts should be referenced the standard Android way, as R.layout.*, across the module's popups, activities and fragments.

Right now LoopTipPop imports com.brivonia.meditation.R.layout under the alias LayoutRes2 and inflates LayoutRes2.dialog_loop in getLayout. The same alias shows up in many other popups, activities and fragments, both in getLayout overrides and in the createAdapterWithPayload calls that take item layouts. The name is unclear. It hides the fact that these are plain R.layout ids, and anyone searching for R.layout.dialog_loop will not find this usage. I'll import com.brivonia.meditation.R itself and write R.layout.dialog_loop in full. Nothing at runtime changes, because it is the same resource id.

I'm keeping this pass narrow. Aliases like R.color as ColorRes2 and R.style as AnimRes stay in the other files for now. I need to check that importing R does not clash with another R in any file, such as an android.R import or a library R. Every LayoutRes2 reference in a file has to be replaced, or that file won't compile. The compiler catches misses, and a quick inflate of each popup confirms the layouts still resolve.